In FSVideo's parsing code, each `onErrorResumeNext` handler wraps the incoming error in an `EcoParametersParsingException`, and every one of them casts the lambda parameter to `Throwable` first. The parameter is already a `Throwable`, so the casts only add noise and hint at a type mismatch that does not exist. I want these handlers cleaned up so they read plainly. Behaviour, the field names reported ("portrait", "market_url", "rating", "votes", "title", "image") and the wrapped cause must all stay the same.

Six observable chains in FSVideo each contain an `onErrorResumeNext` lambda. It returns `Observable.error(new EcoParametersParsingException(fieldName, className, (Throwable) e))`, and the field names are "portrait", "market_url", "rating", "votes", "title" and "image". The lambda parameter `e` in `onErrorResumeNext` is probably already typed as `Throwable` in the RxJava version this project uses. If so, the explicit `(Throwable) e` cast is redundant. It adds nothing at runtime and makes the reader wonder whether `e` is some other type.

The fix is to drop the cast and pass `e` straight to the constructor. I am not rewriting the handlers as method references or pulling out a shared helper. That would touch more code for little gain and could change which overload resolves. The one thing to check is overload ambiguity. `onErrorResumeNext` has overloads in RxJava, and the cast is not what picks between them; the lambda's return type does that. Removing the cast inside the body should leave overload selection as it is. The `EcoParametersParsingException` constructor must also accept a `Throwable` third argument. The existing cast implies that it does.

No other code needs to change. The surrounding `map` and `subscribe` calls and the `Logger.v` calls stay as they are. The real check is that the file still compiles cleanly without new warnings. A test could feed a failing source into one of these chains and assert that the emitted error is an `EcoParametersParsingException` whose cause is the original throwable and whose field name matches.